In the color panel, the color bars sit two units apart no matter what the bar height is set to. If bar_height is anything other than 2, the bars overlap or leave gaps, and clicks no longer line up with the drawn bars. Bar spacing should follow the configured bar height.

Right now get_bar_y computes the row of a bar as (palette_height*palette_size + 2*c_type) * unit. That hardcoded 2 is the problem. The drawing routine is worse: it builds its own copies of both the x and y formulas instead of calling get_bar_x and get_bar_y, and it fills each bar unit*bar_height tall. So whenever bar_height isn't 2, the filled height and the row spacing disagree. The fix is to space rows by bar_height*c_type inside get_bar_y, then make the drawing routine call get_bar_x(c) and get_bar_y(c_type), which leaves a single source of truth for bar geometry.

I'm assuming get_bar_x matches the inline formula c * (palette_width*palette_size*unit) / 256 that it replaces. I should confirm that, because the integer division order affects where pixels land. Mouse handling probably already goes through these helpers, but I still need to check that. A test should set bar_height to a value other than 2 and check two things: adjacent bars are exactly unit*bar_height apart, and a click inside a drawn bar maps back to that bar's c_type.